ProgramRepository has to be built by hand today, so a DI graph cannot provide it. Make it injectable through its constructor, the same way the other repositories are being moved to injection, so that consumers can receive it without manual wiring.

ProgramRepository is a plain class whose only dependency is EldaVelRestService, passed through its primary constructor. Its suspend methods, such as workSchedule, pass straight through to the service, and the class comment says they do no error handling. Nothing marks the constructor for a javax.inject-based framework, so the class is probably created manually in some factory or module. I am annotating the primary constructor with @Inject and importing javax.inject.Inject. This is less code than writing a provider method, and it matches the change to ReportStatisticRepository, TrackingClaimRepository, ProfileRepository and the rest.

The constructor signature and the method bodies stay the same, so failures still reach the caller's coroutine. Any manual construction of ProgramRepository still needs a look. A leftover provider for the same type would probably conflict with the injected binding. EldaVelRestService must also be bound in the graph. A useful test is a graph-level check that ProgramRepository resolves with the service injected.